On the video page's list footer, the retry-click handler is registered again on every footer refresh state change, not only once. It should be installed a single time when the footer events are set up, so repeated state changes don't keep re-registering it.

Right now FooterRefreshEventInit passes the FooterRefreshEvent itself into FooterRefreshStateHandler, only so the handler can call event.click(FooterRetryClickHandler(page)) at the end of each invoke. The comment there says this happens on every state change, not only on FAILURE. That means a new FooterRetryClickHandler is created and handed to click each time, and the state handler holds an event reference it doesn't need for anything else. The click registration is a one-time setup concern, so it belongs where the event is first configured.

I'll drop the event parameter and the FooterRefreshEvent import from FooterRefreshStateHandler, keeping its state storage and per-state branching as is. FooterRefreshEventInit will then call param.click(FooterRetryClickHandler(page)) once, next to refreshStateDidChange. Whether a retry click should act in non-FAILURE states probably depends on what FooterRetryClickHandler checks, and that still needs a look. A test should confirm the retry still fires after a failure and that state changes no longer register click.